The mall screens no longer build against the current shared mall API. Order management, goods detail, order confirmation and comment screens still call helper and provider methods by names that are now gone or were never consistent: getProvider(), getGoodsPicRootUrl(), getInstance(), sendToServer and others. Each screen reaches the same services through a different path. I want every screen to use the one current set of intent-builder and provider calls, so the module compiles again and behaves as before: same screens opened, same server requests, same cart badge and login checks.

In the order management screen the pay button sets the current order. It then opens the payment screen through IntentFactory.createPaymentIntent with CommonPaymentActivity.PAYMENT_TYPE_ORDER and request code 0. Another row button opens a screen through createCommentIntent. The cart button uses createShopCarIntent. onResume reads the cart quantity through getProvider().getShopCarProvider(). The background task sends a request with processor 8002, dispatch 1, action 8, and the local user's uid comes from getProvider().getLocalUserUid(). The other screens are worse. The order confirmation screen goes through getGoodsPicRootUrl() and getOrderService(), and the comment screen goes through MallGlobal.getInstance(...). None of these paths agree. The cause is that these call sites do not use the shared layer's current names.

I could add old-name aliases to IntentFactory and the provider so the screens compile untouched. I would rather move every caller to the one accessor, getMallGlobal(), and the current names: sendRequest, getUserId, isLoggedIn, showLogin, addItem and getItemCount. Aliases would keep three ways of reaching the same service alive. The intent builders move to names tied to the target activity, such as createCommonPaymentActivityIntent, createShopCarActivityIntent and parseGoodDetailActivityIntent. The payment type constant becomes PAY_TYPE_SHOP_ORDER. One thing needs care: the comment button in the order list now points at createOrderConfirmDetailActivityIntent. I should check that this is the screen that button is meant to open, and not the comment screen the old name suggested.

Nothing else should change. The request ids stay 8002/1/8 here and 8002/1/9 for comments, and request code 0 stays. A zero count still hides the badge. The order confirmation screen switches from an order-specific service to the shared getHttpService(). I should confirm that the shared service carries action 0 the same way. Its toasts now receive a resolved string via $$ instead of a resource id, and the comment screen uses $$ in place of getStringById. I should check that $$ resolves those resources the same way. The remaining files that change alongside these need the same treatment.

First, the whole module has to compile. A test should then pin down three things. The pay button launches the payment activity with the shop-order type and request code 0. The order list request carries the user id from getUserId. The cart badge count comes from the shop car provider and stays hidden at zero.